The parcel creator for UserSession is hard to read and review because its locals carry placeholder names: str, str2, str3, arrayList, arrayList2, bool, flag, data, details, infoList, and the header is readInt. Nobody can tell which tag fills which constructor argument without cross-referencing the UserSession constructor. That makes any future field addition or reorder error-prone. The ask is to give every local a name that says what the field means, with no change in how parcels are read or in the resulting object. The sibling creators in the auth code need the same cleanup.

UserSessionCreator.createFromParcel validates the object header and gets an end offset. It then loops, reading an int header each pass and switching on its low 16 bits. Tags 1 through 12 are each routed to a SafeParcelReader call. Unknown tags go to skipUnknownField. After the loop it calls ensureAtEnd and builds a UserSession from twelve locals. The logic is fine; the problem is the names. When the header is called readInt, it reads like a method call at every use. Locals called str, str2, str3 and arrayList, arrayList2 give no hint that tag 3 is the app name, tag 4 the user type, tag 5 the user-info list and tag 6 the provider strings.

The names I plan to use follow the field meanings. Tag 1 becomes tokenResponse (GetTokenResponse) and tag 2 stays providerInfo. Tags 3, 4 and 7 become appName, userType and version. Tag 5 becomes userInfos, a typed list of ProviderInfo, and tag 6 becomes providers, a string list. Tag 8 becomes isAnonymous, tag 9 metadata, tag 10 isNewUser, tag 11 oauthCredential and tag 12 info. The header becomes header, and newArray's parameter becomes size. I am choosing a pure rename over restructuring, for example switching to the nested if-chain the sibling creators use or reordering tags. A rename keeps the behaviour obviously identical and keeps the change reviewable token by token.

The main trap is argument order. The constructor takes isNewUser (tag 10) before oauthCredential (tag 11), which is the reverse of tag order. The existing comment says so, and I will rewrite it with the new names so it still makes sense. I must keep that order exactly in the new call. Swapping them would not compile, since one is a boolean and the other a SignInCredential. Getting the string arguments wrong would compile silently, though, so I will check appName, userType and version against tags 3, 4 and 7 carefully. The null-versus-false distinction also has to survive. isAnonymous stays a Boolean read through readBooleanObject, so an absent tag 8 leaves it null. isNewUser stays a primitive defaulting to false. Both comments about this stay.

The same cleanup applies to the creators alongside this one. AuthSessionResponseCreator gets items, profile and providerId, and its field-id local i becomes fieldId. AdditionalInfoCreator gets providerId, displayName and userInfos. ProviderInfoCreator gets uid, providerId, email, photoUrl, displayName, phoneNumber, rawUserInfo and isEmailVerified. Its comment about tags 3, 4 and 5 filling out of constructor order has to name displayName, photoUrl and email instead of str5, str4 and str3. Other creators in the package probably deserve the same pass, and I will look at them separately.

Edge cases are unchanged by construction. Missing tags leave the defaults, and unknown tags are skipped. Reading stops at the end offset, and ensureAtEnd still guards an overrun. The fully qualified app.auth.signin.SignInCredential type stays as written, so the imports don't change.

For tests, a round-trip pins things down. Write a UserSession with distinct values in every slot, especially distinct strings for tags 3, 4 and 7, then parcel it and read it back through CREATOR. Assert that each getter returns the right value. Add a case with tags 8 and 10 omitted, expecting a null isAnonymous and a false isNewUser. Add another case with an extra unknown tag, expecting it to be skipped. newArray should return a UserSession array of the requested length.